The date-task tests never check the distance shown between the viewer and a task's place. The skill helper and the call-up test create tasks with no location. The viewer's own position is never set. So neither the skill details screen nor the call-up "invited" screen is ever tested on its distance field. A wrong calculation, wrong units or a blank label would go unnoticed. I want both flows to give the task a known location and the viewer a known position. They should then assert the exact distance text each screen shows. Distance is one of the first things a user reads when picking a date.

Right now the skill helper in the date-task tests posts to valuable/addTask with area, price, unit and the other fields, but no location. The call-up test posts sincere/addTask with a place and address, also without one. The buyer and guest log in and open PreciousDetailsActivity or SincereDetailsActivity. The tests assert the theme, name, price and date, and for the call-up, the meeting address on SincereInvitedActivity. Neither test ever sets where the viewer is, so whatever tv_distance or tvDistance shows is never checked. A task with no location can't produce a meaningful distance anyway.

I'll pass a "location" parameter as "longitude,latitude" when creating both tasks. That is "116.45,39.93" for the skill and "116.45,39.94" for the call-up. Before opening each details screen, I'll set the viewer's position through PrefManager's setLongitude and setLatitude. That store is probably what the screens read when they compute distance, but I still need to confirm that on both screens. Setting it after logIn matters in case logging in resets those preferences. I also need to check that the test server accepts the location field on both addTask endpoints, stores it, and returns it in the task details. If it doesn't, the screens have nothing to measure against, and that part has to change with these tests.

I'm choosing coordinates that differ along only one axis so the expected text is easy to reason about. For the skill, the viewer is 0.01° of longitude away at latitude 39.93. That is about 1.11 km scaled by the cosine of the latitude, roughly 0.85 km. For the call-up, the viewer is 0.01° of latitude away, about 1.11 km. So I expect "0.9km" and "1.1km". That assumes the app formats to one decimal with a "km" suffix and rounds rather than truncates, which I should confirm in the formatting code. The 0.85 figure is close to a rounding boundary, so if the assertion fails I'll first check which Earth radius the app uses, and whether it uses haversine or a flat approximation. I'll keep the viewer within a couple of kilometres so the screens stay in the kilometre format rather than switching to metres or hiding the value.

The assertions go right after the screens have loaded. For the skill, that is after the theme text appears, next to the name and price checks. For the invited screen, it goes after the address check, since that screen is built from the intent the details screen starts. Together they pin three things: the location is stored, it is returned to the client, and each screen turns it into the right distance text.